When a recorded step is replayed in GameCanvas, the step's coordinates are kept in static fields named animFrame3 and goldGain. The names suggest an animation frame and a gold reward, so anyone reading or changing the replay code is misled. Meanwhile fields named replayX and replayY already exist. The replay coordinates should live under names that say what they are, with no duplicate state and no change in behaviour.

In the replay branch, once dialogTick is past the computed frame index (cellCounts[anchorIndex] + defense - 1), the code sets bossDefeated and copies dialogText[frame] and helpText[frame] into animFrame3 and goldGain. It mirrors them into centerX2 and centerY2, and the later bossDefeated check passes the same pair to undoMove before returning. So these two fields are really the x and y of the replayed step. Their names look unrelated to that, which is the whole problem. replayX and replayY are declared further down among the turn and round state and probably go unused. I still need to confirm they have no other reader or writer before giving them this job.

Rather than add a third pair of names, I'll drop animFrame3 and goldGain and use replayX and replayY in both places. I'll move their declarations up next to bossDefeated, where the replay flag sits. The values, the frame-index check, the clearing of hintBuf on the last frame, and the undoMove call all stay as they are. This is only a rename, so the removed names must have no other uses anywhere in the project; the compiler will catch any I miss. A replay test should check that undoMove gets the same coordinates that centerX2 and centerY2 show for that step.